The runtime storage permission check in MainActivity compares the SDK level against a bare 23. A nearby comment also misnames the permission callback. Both make the code harder to read and search. Use the platform's named version constant and correct the callback name in the comment, with no change in behaviour.

Right now the permission block in MainActivity runs only when Build.VERSION.SDK_INT is at least the literal 23. On that path it checks READ_EXTERNAL_STORAGE with checkSelfPermission and, if it is not granted, calls requestPermissions with PERMISSION_REQUEST_STORAGE. The comment above that call says the result arrives in onRequestPermissionResult, but the Android callback is onRequestPermissionsResult, with an "s" after Permission. The earlier comment in the same block already spells it correctly. A reader searching for the callback from this comment would not find it.

I'll replace 23 with Build.VERSION_CODES.M, which is the named constant for API 23 and is what lint and most readers expect, and I'll correct the comment. Because M equals 23, the >= comparison behaves exactly the same, including on devices at exactly API 23. Nothing else needs to change. The request code and the handling in the callback stay as they are. There is no new behaviour to test beyond confirming that the permission prompt still appears on API 23 and above.